When the Admob reward video ad config has an empty affiliate key or name, load just logs a warning and returns. The caller gets neither a success nor an error callback, so it waits forever. A bad config should be reported as a load error so the caller can move on.

Right now load in AdmobRewardVideoAdapter has early returns for a null mAffInfo, a missing callback, and an empty mAffKey or mAffName. All of them exit without invoking the callback. The comment says outright that each one leaves the callback uncalled. The first two are fine, since with no aff info there is no primary key to report and with no callback there is no one to notify. The empty key or name case is different. We have both mAffInfo and callback, so silence there is just a dropped signal.

I'll call callback.onError with mAffInfo.getPrimaryKey() and the same text as the LogHelper.w warning. Then the log and the error agree. I'll reword the comment to cover both behaviours. The interstitial adapter gets the same treatment through its mLoadCallback. A test should check that an empty key, and separately an empty name, each produce exactly one onError carrying the primary key and that message, and no onLoaded.